The alert settings screen reads and saves three on/off alerts: expired, 10 to expire and 20 to expire. The code works, but its local names are hard to follow. The loaded values are called expAlert, s10Alert and s20Alert, and every switch listener takes a bare parameter named b. Anyone reading or changing this screen has to work out what each name means. I want the names in this screen to say plainly what they hold. Behaviour must not change: the same preference keys, the same defaults and the same save-on-toggle.

Right now the screen reads three booleans from prefs: "ringAlarmExpired", "ringAlarm10ToExpire" and "ringAlarm20ToExpire", each defaulting to true. It sets them on _swtExp, _swt10 and _swt20 before any listener is attached, so restoring the state writes nothing back. After that it attaches one listener per switch. Each listener puts the new value under the matching key and calls editor.commit(). The locals are named expAlert, s10Alert and s20Alert. The "s" prefix is unclear and reads like "switch", even though these hold preference values. Each listener's boolean parameter is just b.

I'll rename the locals to expiredAlert, alert10 and alert20. I'll rename the listener parameter to isChecked, which matches what the value means in onCheckedChanged. This is a rename only, with no logic change. So I'm not pulling the three listeners into one shared helper keyed by preference name, even though they are nearly identical. That would be a separate structural change and would make this one harder to review. The stray prefs.getInt("lastAlarmCode", 0) call, whose result is thrown away, also stays for now. Removing it is a different decision.

The risk is small but real. I need to keep each renamed local paired with the correct switch, so alert10 goes to _swt10, alert20 to _swt20 and expiredAlert to _swtExp. Each listener must also keep writing to its own key. The renames are local to the method and the anonymous classes, so nothing outside should depend on them. A quick search for the old names in the rest of the project is still worth doing. A test could check that each switch starts with its stored value, defaulting to true. It could also check that toggling a switch commits the new value under the right key and leaves the other two unchanged.